The reward ad loader no longer builds against the current ad libraries: the Gdt reward ad class now sits in a different package, and the destroy call to the parent is ambiguous. The loader should also stop being public API, matching the other loaders in this module.

MMCRewardLoader extends MMCBaseAdLoader and also implements RewardAdLoader. Its onDestroy clears activityRef and then calls a bare super.onDestroy(). If RewardAdLoader also supplies an onDestroy body, which is probably the case now, Kotlin cannot pick which parent to call. I will name MMCBaseAdLoader explicitly so the base cleanup still runs. That does mean any interface default onDestroy is no longer called from here, so I still need to check whether it does anything. The same ambiguity affects the full video, banner and feed loaders, so they get the same fix. The GdtRewardAd import also has to move to its new package, ad.reward2.

I am making the class internal rather than leaving it public. The loaders are meant for use only inside this module, and helpers like ShowOnCacheCallback and QueueListener that take an MMCRewardLoader become internal with it, so the visibility stays consistent. The main check is that the module compiles. After that, a test should confirm onDestroy still clears the activity reference and still reaches the base class teardown.